The stock-taking list screen has to build and behave correctly against the current create-count dialog and the WMS controller. Creating a stock count from that screen needs to keep working, because inventory tests check the rules for starting a count.

Right now the activity sets up `MpStockTakingCreateDialog` by calling `setOnSelectListener` with a trailing lambda. That only works if the dialog exposes a Java-style setter. The dialog probably now holds its selection callback as a Kotlin function-typed property, so I should assign `onSelectListener = { index -> ... }` directly and not fall back to a SAM-style call. The `when` body stays as it is, and index 0 still calls `presenter.getStockTakingCount()`. The title bar's right image goes through `IWmsControllerImpl<Any>().handle(...)`. The thing being handled is a view, so `View` is the right type argument rather than `Any`.

`titleBar?.rightImage` can be null, so I still need to check that `handle` accepts a nullable `View`. Other call sites of the dialog listener and of `IWmsControllerImpl` probably need the same update. A test should open the screen through its route, tap the create action, pick the first option and confirm the stock-taking count check runs.